Discovery list requests (first page and cursor-based "load more") still send the user's old session key as the credential. The other authenticated calls in the app are moving to the user's token, so this list must send the token too, or paging stays out of step with the rest.

Right now `FragmentDiscoveryRecycler` builds its request in one of two ways. On a refresh or an empty list it calls `getArticleList` with offset 0 and count 20. Otherwise it calls `getArticleListByCursor` with the last item's post id and count 20. Both calls take `getSessionKey()` from `UserSession`'s user info. The same credential swap is happening across the app: delete article, privacy mask, follow, like, article detail, VIP tasks, edit user info and the background poll all move to `getToken()`. So this fragment needs the same change in both branches, or the first page and later pages would authenticate differently from everything else.

I'm swapping only the accessor and leaving the paging logic and the `PageResult.parse` handling alone. I'm not adding a wrapper, because the other call sites reach into `UserSession` directly too. It still needs a look whether `getToken()` can be null or empty for a guest. A test should check that the refresh call and the cursor call both carry the token value.